The restaurants hot-deals deep link resolver is a public class, but the result type every resolver returns is internal to its module, so it cannot serve as a public resolver's return type. Resolvers should share one public contract that returns resolve results, with clearer result names and idiomatic Kotlin accessors for failure details.

Right now `ResolveResult` is an `internal` sealed class with `SuccessfullyResolved` and `Failed` subclasses, plus `getFailureType()` and `getFailureBundle()` helpers. A public resolver such as `RestaurantsHotDealsResolver`, implementing a public resolver interface whose `resolve` returns `ResolveResult`, does not compile: Kotlin rejects a public signature that exposes an internal type. So the class has to become public. Once it is public, the short name `Failed` is too generic for other code to read, so I rename it to `ResolveFailed` and `SuccessfullyResolved` to `Successful`. I also turn the two getter-style functions into `failureType` and `failureBundle` properties. Java callers still see `getFailureType()` and `getFailureBundle()`, but Kotlin callers have to switch to property access.

Behaviour stays the same. A non-failed result gives `FailureType.UNDEFINED` and a null bundle. A failure's type still comes from `FailureType.fromKey(engineeringReason)`, so "grocery_banner_not_found" still maps to UNDEFINED. Every constructor call, `is Failed` check and nested `Failed.FailureReason` reference has to be updated, including in `GroceryBannerResolver`, and the other users still need a look. `resolve` now takes a nullable `Bundle`, so each resolver has to handle null. Tests should pin down both accessors for success and failure cases, and a null bundle giving `LINK_NOT_MATCHED`.